Several Function wrappers around basicMarquee1Mj1MLw store its result as TextFieldSelectionStateExternalSyntheticLambda10. Those helpers probably return kotlin.Unit, so the declared type is misleading and the code may not compile or type-check. The result types should match what the helpers actually return.

In this Function2 wrapper, invoke casts its arguments and drops the Integer it receives. It then passes the controller, its stored flags and the composer to basicMarquee1Mj1MLw.read and keeps the result in a local typed TextFieldSelectionStateExternalSyntheticLambda10. The value is never used; the method only goes on to step counterA and counterB. The read overload here probably returns Unit, as the related helpers appear to do. If so, the declared local type is wrong and would keep the code from compiling. I'll type the local as kotlin.Unit and import it, rather than casting to the old type, which would only hide the mismatch.

The same fix is needed in every sibling wrapper that calls read, write, INotificationSideChannel, the IconCompatParcelizer dispatchers and the others. Where IconCompatParcelizer returns Object, the cast should become (Unit), and the doc comments should name Unit. The counter arithmetic stays as it is. A test should confirm the module compiles and that invoke still runs without a ClassCastException.